SingleUseCase still runs its work through RxJava's Schedulers and subscribe and hands back an RxJava Disposable. The other billing use cases no longer work that way. It should use the same executor wrapping, scope lookup, observer and returned handle as its siblings, so every use case behaves and is disposed the same way.

Right now execute calls buildSingle(), applies subscribeOn(Schedulers.from(threadExecutor)) and observeOn(postExecutionThread.scope), then subscribes with two lambdas and returns the resulting Disposable. ParameterizedSingleUseCase has already moved to a different pattern. It wraps threadExecutor with aj.a_2.a, observes on getScope(), null-checks the source with "source is null", builds an mi.d_2 observer and attaches it with a. It then returns that observer as an hi.c_2. I want SingleUseCase to match that exactly rather than keep its own subscribe convenience, so the two single cases stay interchangeable for callers.

The single observer takes success first and failure second. The completable observers take them in the opposite order, so I have to get that right. The default no-op onFailure stays, and so does its comment. The buildSingle signature is probably still tied to the Single import and needs a look. Callers that keep the return value as a Disposable will need updating. A test should check that onSuccess gets the value, that errors reach onFailure, and that disposing the returned handle stops delivery.